Between battles, tapping a filled trap slot in the loadout only shows that item's details, so there is no way to set traps on the field before a battle starts. Tapping a filled trap slot should open trap placement over the field, with the menu bar out of the way. Pressing done should bring the main menu back rather than the battle HUD, since the player started from the menu.

Right now this panel can close itself: hide drops any drag in progress, and the done button hides the panel, calls hud.showHud, updates the trap count and moves the tutorial from step T to step U. Nothing opens the panel from the loadout. I'm giving it its own show method rather than having the loadout click listener arrange the layers itself. It cancels stage touch focus so the tap that opened it can't carry on into a slot. It hides the main menu, refreshes the trap count and hint, and slides slotGroup up from -185 to 0 with a Tween before showing menuGroup and the panel. The Tween's duration comes from game.dropChance, a name whose meaning is unclear, so I should check that it really holds a sensible duration. Both slot images drop this panel as a listener and take it back only while pendingTraps is above zero. That way repeated opens never stack listeners, and a finished placement takes no more drags. Null slots are skipped.

Done now shows the main menu, and the tutorial logic stays as it is. In the loadout, a filled slot calls trapPanel.show instead of the item dialog. A test should tap the first trap slot, place a trap, press done, start the battle and find that trap standing armed on the field.